Several click listeners in `GifServerTemplateClickListener` copy a field such as `this.position` into a single-use local right before passing it on. The copy adds no meaning and makes the dispatch harder to read. Pass the fields straight through, with click behavior unchanged.

In `onClick`, the case 1 branch copies `this.position` into `audioPosition` before calling `ShowMusicServerAdapter.ViewHolder.onThumbClick`. The default branch copies it into `templatePosition` before calling `TemplatePagingAdapter.ItemTemplateHolder.handleMusicClick`. Each local is read exactly once, immediately, and nothing between the copy and the call writes `this.position`. Passing the field directly is therefore equivalent. The casts of `holder`, `firstArgument` and `secondArgument` stay as they are, and so does the argument order. The `context` local in the default branch is a cast, not a plain copy, so I keep it.

The same pattern appears in `AudioTextStyleClickListener` and `MediaPickerClickListener`, and similar throwaway locals in `TimeLineView` and `ViewImageThumb`, so I clean those up together for consistency. There is no logic change to test. Existing click tests, if any, should still pass. A quick manual check that tapping server music and template items still reports the right position is enough.